Once the popup alert menu has been shown in its dimmed state, the Reply and Forward icons stay faded wherever they appear afterwards, including later menus where those actions are fully available. Dimming should affect only the menu that asks for it.

In both places where the menu builds the reply and forward items, it fetches the icons with res.getDrawable and calls setAlpha(130) on them directly. Drawables loaded from the same resource share one constant state, so changing the alpha on one instance changes it for every other instance of icon_reply and icon_forward. A later menu that should show those items at full opacity still draws them at about 51%, and the icons elsewhere in the app are probably faded too.

Calling mutate() before setAlpha gives each drawable its own state, so the dimming stays with that one menu item. I prefer this over resetting the alpha to 255 on the non-dimmed path, because that would only cover one kind of leak and would depend on the order the menus are shown. Both dimming sites need the same fix. In the test, after a dimmed menu, I will sign in as d1, show the alert menu again and check that it lists Resolve, Add note, Reply and Forward with nothing dimmed.